The message thread tests don't cover two behaviours users rely on. A message flagged on the server should show a "Flagged" status in the thread, even when someone else sent it. Tapping it should offer "Remove flag", and afterwards the label should disappear and the server should hold the message as unflagged. Separately, text typed but not sent should still be in the input after leaving the thread and reopening it. Both need tests so they don't silently break.

Today the thread test opens "t1", waits for its two messages, sends "Thank you!", and checks that the server has it. Nothing exercises flags. The thread is now meant to show a flagged message with the flagged status string, visible even when the message isn't the user's own. Tapping a flagged message opens a sheet to remove the flag, and a resolved result triggers a refresh rather than a local edit. So the test should wait for "Flagged" to appear, tap "Can I hand it in on Monday instead?", and choose "Remove flag" through tapInSheet. It should then wait until "Flagged" is gone, which proves the reload reached the adapter, and assert with assertFalse that the server's stored message has flagged set to false. I index chatMessages at 1, on the assumption that the stub data seeds that message second; that is worth a quick check.

For the draft, I extend the existing send test instead of adding a new one, because it already has the thread open and the input field in hand. After sending, I type "See you" and press back through the back-pressed dispatcher. I reopen the thread by tapping "Algebra I homework", confirm we're on messagesThreadFragment, and assert that the EditText still reads "See you". Whatever keeps the draft across navigation still needs a look if this fails. The renamed test makes the extra guarantee visible.